In the alarm settings screen, the field named `rootView` does not hold the activity's root view. It holds the title-bar view that the title text and back button are looked up in. The name misleads anyone reading `initViews` or `bindListeners`. It should say what it actually holds, consistently with the sleep-time and alarm-edit screens, and behaviour must stay unchanged.

Right now `initViews` assigns `findViewById(IdRes.alarm1_setting_title_bar)` to `rootView`. It then looks up `alarm1_setting_title_bar_title` inside it to set the title text. `bindListeners` also looks up `alarm1_setting_title_bar_back` inside it to attach the click listener, and a comment there already notes that `initViews` must set the field before `bindListeners` runs. So the field is the header, not the content root. A reader could easily mistake it for the whole layout and start searching it for body views, which would return null. I'll rename it to `headerView`, update both uses and the comment, and leave the lookups and ordering untouched.

The same naming shows up in `SleepTimeActivity`, where it holds the `rlContainer` title-bar view. It also shows up in `AlarmActivity`, where it holds `view_alarmsetting` and is used to find back, save and title. Renaming all three together keeps the convention uniform. A pure rename changes nothing at runtime, so the main check is that the code compiles and no stale `rootView` reference is left. A quick smoke test should open the screen and confirm the title text appears and the back button still responds.